In the converters' canConvert methods, the type checks are hard to read. A local variable shadows the static class cache, and values are reassigned inside the condition for no reason. The checks should read plainly and keep exactly the same accept/reject behaviour.

Right now canConvert in ReflectionMemberConverter declares a local Class methodClass. That local shadows the static ReflectionMemberConverter.methodClass field. Inside the if condition it gets the result of the lazy-load ternary. The constructor side has no local, so its outer assignment just writes the static constructorClass field again with the value the ternary has already stored or read. Both outer assignments only clutter the condition. I still need to confirm that the rest of the method never reads the local methodClass.

I'll drop the local and the outer assignments and keep each lazy-loading ternary as the argument to type.equals. The caching through loadClass and the true result for Method and Constructor stay the same. Moving to class literals or a static initializer would change when loading happens, so I'm not doing that here. BooleanConverter has the same shadowed-local pattern, and I'll clean it up the same way. Tests should check that canConvert accepts Method and Constructor, that it behaves the same on repeated calls once the cache is filled, and that BooleanConverter still accepts Boolean.TYPE and java.lang.Boolean and rejects other types.